After an enquiry is sent from the ask-price form, the screen shows the "询价成功" toast. It then opens the next screen after a short delay. If the user leaves the form during that delay, by removing or closing it, the delayed step still fires and starts an activity from a screen the user has already left. Leaving within that window should open nothing later.

The ask-price fragment sends the enquiry when tv_aps_enquiry is clicked. On success it toasts "询价成功" and probably schedules the move to the next screen on a handler or posted runnable about a second out. Nothing cancels that callback when the fragment goes away, so it still runs against the host activity and calls startActivity after the user has moved on. The fix I lean toward is to keep a reference to the pending callback and remove it when the fragment's view or the fragment itself is torn down. I would also guard the callback on isAdded. Checking only at fire time would still leave the runnable holding the fragment. I need to confirm in the code which handler posts it.

The test extends the existing ask-price flow in EnquiryAskPriceTest. It keeps the form's activity, sends a second part ("机油"), and waits for the toast. It then removes the fragment through the support fragment manager and executes pending transactions. After idling with pass(1000), it asserts that shadowOf(screen).getNextStartedActivity() is null. ShadowToast is reset first so the toast check reads the new message and not the earlier one.